On the reading-plan detail screen, responses to the screen's own requests do not reliably come back to the code that handles them. This covers loading the plan detail, the recommended-activity or comment list, article info, changing the plan's start date and uploading and saving a new plan picture. The loading indicator can stay up and the data never shows. Every request this screen sends should report back through the activity's normal result handling in its base reader activity, so the screen loads and updates. An automated test that opens the screen against the test server needs this behaviour too.

In this activity every request is built with a bare `handler` argument: `ReadPlanDetailRequest`, `GetRecommendActivityListRequest`, `GetCommentListRequest`, `QueryArticleInfoRequest`, `UpdateProcessBeginTimeRequest`, `UploadImageToCdnRequest` and `UpdatePlanRequest`. The results are handled further down, where the code reads `requestResult.getAction()`, for example "updatePlan", and refreshes the UI. That path probably runs through the handler that `BaseReaderActivity` owns. If the simple name `handler` resolves to something other than the inherited field at these call sites, the responses land somewhere that never reaches that path. One likely case is a same-named member in this class or an enclosing scope. The symptom fits: `showGifLoadingByUi` starts the spinner and nothing ever clears it. I still need to confirm exactly what `handler` resolves to in this file before treating that as settled.

I'll write `super.handler` at each of these call sites. That states outright that the request reports to the base activity's handler, whatever else in this class is named `handler`. Renaming the other member would also work, but it touches more code, and I'd first need to know what that member is for. Qualifying the name is small and cannot pick up a different field by accident. I'll use it at all seven call sites, not only the one that shows the bug, so no request on this screen is left pointing at the wrong receiver.

The call sites are spread across several paths. There is the crop result in `onActivityResult` for request code 3, the date-change click and the initial detail load, which passes `dateMillis` from the selected calendar date. There is the branch that picks the activity list or comment list depending on whether `digestId` is empty; it also sets `listEnd` for comments. The remaining two are the article-info query after the detail arrives and the plan update after the image upload succeeds. Each one needs the same fix, or that flow keeps hanging. The order of the chain stays the same: upload, then update, then the refresh broadcast. Only the receiver of each response changes.

On the test side, the launcher helper is being split so a test can register a user without also logging in. A test should open the plan detail screen against the test server and drive the main looper. It should then check that the detail request's result is handled, with the title bar set up and the follow-up list or article request sent. It should also check that the update-plan response triggers `ReadPlanManager.sendRefreshReadPlanListBroadcast`.